Code that reads and writes delegated preference properties uses a project-specific PropertyRef type for the property handles instead of Kotlin's standard KProperty. The delegates and the property arrays they index are moving to KProperty across the codebase. This coroutine still declares its local handle array as PropertyRef, so it no longer lines up with SettingsPrefs.delegatedProperties. It should use the standard reflection type so the project stays consistent and builds.

In the coroutine, two branches work the same way. When the stored annual or monthly purchased id is empty, each branch takes the single SKU of the first matching purchase and assigns SettingsPrefs.delegatedProperties to a local array typed PropertyRef<Object>[]. It then passes elements 6 and 7 to the setValue calls on annualSubscribePurchasedId_delegate and monthlySubscribePurchasedId_delegate. The other files moving in step show the same swap: SettingsPrefs.properties, AppPreferences.delegatedProperties and SheetRecordsViewModel.tabRecordProperties now use KProperty, and the view model builds its references with MutablePropertyReference1Impl and Reflection.mutableProperty1. SettingsPrefs.delegatedProperties is probably being retyped the same way, so this local has to follow it or the assignment will not compile.

The fix is small. I import kotlin.reflect.KProperty and change the declared type of the local array in both branches. I considered casting back to PropertyRef, but that would keep the in-house wrapper alive while everything around it moves to the standard type. I am not changing the indices, the SKU lookup or the order of the two writes, so the behaviour stays as it is. I still need to check that the delegate setValue signatures in SettingsPrefs accept KProperty and that no other PropertyRef uses remain in the project. A compile of the whole module is the main check. A test could also confirm that each write still lands on the same preference keys through indices 6 and 7.